The notification center does not reload when the app gets a refresh message for its page, so new notifications only appear after a manual pull-to-refresh. It should take part in the page-refresh mechanism for as long as it is attached to the main screen, and stop receiving refreshes once detached. It must also keep building against the updated refresh-listener and callback helpers.

NotificationCenterFragment implements MessageReceiver.OnPageRefreshListener and declares its page id as an overridden `pageId` property. Nothing in the fragment registers it with MainActivity, so refresh dispatches probably never reach it. The listener contract now expects a `getPageId()` function, so I switch to that and keep returning 0. I register the fragment in onAttach and unregister it in onDetach through a safe cast of `activity` to MainActivity. That cast keeps the fragment harmless if it is hosted anywhere else. I prefer attach/detach over onResume/onPause because a refresh should still update the list while another tab covers it. I still need to confirm that `activity` is non-null after `super.onDetach()`. If it is null there, unregistering before the super call would be safer. I also need to check that registering the same listener twice cannot happen across re-attachment.

The shared `createCallback` helper now takes both success and failure handlers, as the badge scanner call `createCallback(onSuccess, onFailure)` suggests. Because of that, a trailing lambda could end up bound to the wrong parameter. I pass the loader explicitly as `onSuccess =`, and the body that appends rows, clears the skeleton rows and stops the refresh spinner stays unchanged. A test should pin down three things: a page refresh reloads the list while the fragment is attached, nothing happens after it detaches, and the success path still clears the skeleton and the spinner.